Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast, for example when a quantity entry in ShopDetail is not a valid number. These magic numbers hide the intended length and make the calls harder to read. Each call should say plainly whether it means a short or a long toast.

In ShopDetail, when the entered quantity fails RegexUtils.checkDigit or is ten characters or longer, the code calls ToastUtil.showToast with the literal 1. Elsewhere the literal 0 is used, as in the add-to-cart messages and the PayTermsActivity prompts. The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching named constant without changing what the user sees. That only holds if ToastUtil passes the value straight through to Toast. I still need to check that it doesn't read its own meaning into 0 or 1.

I'll keep the ToastUtil.showToast signature as it is rather than add shortShow and longShow helpers. That way the edit stays mechanical and I don't have to redesign the utility. Every file I touch needs an android.widget.Toast import: ShopDetail, ShoppingCarAdapter, ShoppingCarFragment, SearchLisAdapter, MySkinmAdapter and PayTermsActivity. There is nothing new for a test to cover, because behaviour doesn't change. A clean compile and a quick look at each toast's length confirm the swap.